When another app shares an image through a content provider that has no file path column, the forward screen can't send it. The path lookup returns null and the share fails. Images shared this way should be sent to the friend just like gallery photos. Many apps share through their own providers, so right now those shares are lost.

Today FileUtils.getPath handles file:// Uris, MediaStore content:// Uris and media documents by reading the data column. For any other content:// Uri it falls back to getDataColumn and returns whatever that gives, which is null when the provider has no file path column. CamAlbumActivity and EditFragment already get around this for camera and album results: each has its own private copyToAppFile that streams the Uri's bytes into a timestamped .jpg under getFilesDir(). The two copies differ only in the filename prefix, "photo_" versus "profile_". The cleanest fix is to move that copy into FileUtils as a static method taking a Context and a prefix. getPath can then fall back to it when the column lookup returns null, and both callers drop their duplicates and the java.io imports they no longer need. Adding a third private copy inside getPath would only spread the duplication further.

If the copy throws IOException, getPath logs it and still returns null, which keeps its existing contract. The copy always names the file .jpg even for a PNG. The copy doesn't close its streams when an error happens partway through; that probably deserves a look later. A test should register a provider that serves bytes from openFile but offers only DISPLAY_NAME. It should share it via ACTION_SEND and assert that the exact bytes reach the friend's history.